Rotating the screen, or returning after process death, while the switch-account bottom sheet is open on the go-live begin screen breaks. The framework cannot recreate the sheet. After a restore the begin screen should come back normally, and no empty, non-working account sheet should be left open.

SwitchAccountDialog has only one constructor, and it takes a UserProfile. The lint suppression is there because of that. When the activity is recreated, the fragment manager tries to rebuild the sheet reflectively through a no-arg constructor, which does not exist, so the restore fails. Even with a no-arg constructor, the rebuilt sheet would have a null currentAccount and no listener. The comment says currentAccount must be non-null because every bind compares against its user id, so binding such a sheet is probably unsafe. Rebuilding the state through arguments would also leave the listener lost. The simplest coherent behaviour is to let the framework construct the sheet and then have it close itself.

I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, and I update the class comment to match. Freshly opened sheets keep using the UserProfile constructor. A test should open the sheet from switch_account_ll, recreate the activity, and check that the begin screen resumes and that no SwitchAccountDialog remains among the fragments.